The column picker panel still sits on the old dialog classes. It extends DialogPanelBase, talks back through ColumnPickerCallback, builds its tree with TreeBuilder and DialogButtonPanel, and starts from a freshly made root node with a generic label. Because of this it does not fit the campaign session panels. Its tree is not the campaign's fact tree, and it cannot be hosted or closed the way those panels are. The picker should work as a campaign session panel: it should show the campaign's tree, preselect the columns the caller passes in, and return the checked columns to its caller.

Right now ColumnPickerPanel extends DialogPanelBase and implements ColumnPickerCallback. Its callback is typed the same way. For pick type 8 it creates a new root with TreeBuilder.createRootNode and AppContext.getRootLabel(), builds a DefaultTreeBuilder marked selectable, and indexes the nodes. For each column id it then looks up the node under the key from ShortCodeMapper.getKey, collects matches as preselected, and flips the tree view's selection toggle. It expands either the selected nodes or the whole tree, depending on whether any were preselected, and only when under the preference limit. Cancel and submit go through onCancel and onSubmit and close via DialogHelper. All of this ties the picker to the dialog framework, not to the campaign session one.

I want the panel to extend CampaignSessionContext and implement TreeContainer, and the callback field and constructor parameter become TreeContainer too. The tree is built the way the campaign panels build it. The root comes from FactTreeBase.copyTree over AppContext.campaignTreeRoot, the factory is a DefaultTreeFactory, and indexing goes through FactTreeBase.indexNodes. The ordering rule in the comment still holds: index after the build, or the lookups miss the new nodes. Node keys come from FactNodeData.buildKey with the same short 9 kind, and lookup goes through getNodesById. A missing node is still skipped silently. I drop the setSelectable(true) call. I still need to check whether DefaultTreeFactory makes nodes checkable by default, because preselection and getCheckedNodes depend on it.

The other calls move to their counterparts in the session framework. The selection toggle becomes getButtons().getSelectBox(), and it is applied through SelectionUtils.applySelection. The preference object is AppContext.userPreferences. The content field is core, filled with treeFactory.getPanel() and buttonPanel.getButtonPanel(). Closing uses SelectionUtils.closePanel(). expandSelectedNodes probably lives only on DefaultTreeFactory, so I cast there, while expandAll stays on the base type. The handlers are renamed to cancel and submit with @Override, and getTreeFactory keeps its @Override but returns FactTreeBase. getButtonPanel loses its @Override since the new supertype probably does not declare it. It still returns the ControlBar.

I am not adding a DialogPanelBase-style adapter to keep the old superclass. The campaign panels already share this base, and one hierarchy is easier to host than two. Submit still calls callback.setSelectedColumns. I need to confirm that TreeContainer declares that method, and that every caller passing a ColumnPickerCallback now passes a TreeContainer. The commented sections past getButtonPanel also still need a look for any leftover ColumnPickerCallback methods.

On edge cases, the switch only handles 8. Any other pick type leaves treeFactory and rootNode null, and submit passes null to the callback. The comments already say callers must pass 8, and I keep that contract as it is. Because the root is now a copy of the campaign tree and not a new labelled node, an empty or unloaded campaignTreeRoot changes what the user sees. I should check how copyTree handles that. The auto-expand comparisons stay as strict less-than against getMaxNumberSelectedNodesAutoExpanded.

A test should build the panel with pick type 8 and a few column ids, some present in the campaign tree and one absent. It should check that only the present ones are preselected, that the select box is on, and that submit hands exactly the checked nodes to setSelectedColumns. A second case with no matching ids should leave the select box off and go the expand-all route. Cancel should close the panel without calling the callback.